The light preview in the colour temperature screen is announced to screen readers as "Light preview, 4200 K". That reads like a widget name rather than a description of what the user is seeing. We want the preview's accessible description to read "Room lit at 4200 K", with the current temperature filled in. It should follow the value as the user drags across the preview. The temperature and dimmer sliders must look and behave as they do now. UI tests that locate the preview by its description, such as the tools/jobs flow, need to find it under the new wording.

In `ColourTemperatureContent`, the preview's semantics come from a lambda that the composer remembers. It is rebuilt only when `composer.g(temperatureState)` reports a change or nothing is cached yet. That lambda is `StateLambdas(temperatureState, 4)` from the shared `components` package, and it is passed to `r2.q_2.b` on `modifierC2`. The dimmer handlers, `StateLambdas(dimmerState, 5)` and `StateLambdas(dimmerState, 6)`, come from the same class. The two slider value formatters handed to `Sliders.gradientSlider` are `SliderLambdas(20)` and `SliderLambdas(21)`, and each is built once because nothing is keyed. The "Light preview, N K" text probably comes from case 4 of that shared dispatcher.

Editing case 4 inside the shared `StateLambdas` is the obvious shortcut, but I would rather not do it. Other screens probably dispatch through the same class, and a wording change for this screen should not reach them. So I am giving this screen its own state-keyed dispatcher in `app.ui3`, `TemperatureValueMapper`. It keeps the same constructor shape and the same case numbers 4, 5 and 6, and it replaces the `components.StateLambdas` import. Case 4 builds the "Room lit at N K" label, and cases 5 and 6 must keep doing what the old ones did for the dimmer. The slider value formatters move to `DispatchLambda2` with cases 20 and 21. I still need to check that those cases produce exactly the value text the old `SliderLambdas` cases did, because the sliders should not change. The remember logic stays as it is: the same `composer.g` keys, `composer.N()` reads and `composer.k0` writes. That way recomposition and caching behave the same.

One edge case is that the label must track the live temperature after a drag, not the value at first composition. Because the lambda reads from `temperatureState`, this should hold. The new wording also drops the comma, so any lookup that matched "Light preview," with a comma no longer finds the node. In `ToolsJobsTest`, the drag target becomes "Room lit at" and the assertion becomes "Room lit at 4200 K". The drag mechanics and the comment about the 320 px width are unchanged.

The test should pin down that a 100 px drag across the preview yields the exact string "Room lit at 4200 K". It should also confirm that dragging back and then tapping a product still works. Other UI tests or screenshots that reference the old "Light preview" description probably need the same update, so I will search for that string.